The wallet transaction log screen has some needless clutter. Its pagination listener uses a hard-coded page size of 20 instead of the page size the view model already defines, so the two could drift apart and paging would break. The streamer-or-agent title check and the overflow-menu icon setup are also written in convoluted ways. The wanted result is clearer code with identical behaviour.

Today the scroll listener on binding.rv is built as PaginationListener(linearLayoutManager, 20). The literal 20 probably duplicates the page size the repository or view model requests. If someone changes that value, the listener's threshold and the real page size drift apart, and more pages could load too early or the end of the list could be misjudged. So I want the listener to use AccountViewModel.PAGE_SIZE. I still need to confirm that this constant is public and matches the size used when pages are actually fetched. The title check isStreamer().takeIf { it } ?: isAgent.takeIf { it } ?: false works out to plain isStreamer() || isAgent, with the same short-circuit order, so the shorter form changes nothing.

In onCreateOptionsMenu, the alias m = menu adds nothing, because the `is MenuBuilder` check already smart-casts menu and setOptionalIconsVisible can be called on it directly. A matching cleanup renames the misleading fotterView local in RechargeAdapter to itemView. A test should pin down that the title text is my_wallet for streamers and agents, and that pagination still triggers loadMoreItems at the same point.